The codebase still depends on the desugaring support classes: the j$ time types, the Consumer$_CC helper, and the TimeConversions bridge. This leaves consumers and timeouts going through an extra compatibility layer that the platform doesn't need. The code should use the standard java.time and java.util.function APIs directly, with no change in behavior.

Today ResultConsumer imports j$.time.Duration, j$.time.TimeConversions and j$.util.function.Consumer$_CC. Its andThen calls Consumer$_CC.$default$andThen(this, consumer) on both branches of the kind check. The fence wait converts a j$ Duration of 3000 ms to the platform type through TimeConversions.convert before calling await. All of this exists only to bridge desugared library types. If the minimum platform provides java.time and default interface methods natively, which is probably the case and still needs a check, the bridge is dead weight. It also ties the code to a support library.

I will import java.time.Duration and pass Duration.ofMillis(3000) straight to await. I will write andThen as Consumer.super.andThen(consumer), which keeps the same default-method semantics. Both branches stay identical, as they are now. The same substitution applies to the other Consumer, Function and BiFunction implementers and the Duration users. Any remaining j$ references across the project still need a sweep. A test should confirm that andThen still chains both consumers in order and that the fence wait still times out at 3000 ms.